The family members screen can get stuck in two ways. One is when the member list has no entry for the logged-in account. The other is when the server reply is missing expected fields or has a null MSG. In those cases the page either crashes or stays on the loading view. It should show nothing or a failure message instead.

In initUser with the flag-0 path, the code loops over members to find the one whose USERNAME matches mcontext.username and sets currentfamily from it. If no match exists, currentfamily stays null, and code after the branch that reads it probably throws. I'll return early when currentfamily is still null after the loop. That way there is nothing to show instead of a crash. The other branch still assumes the popup already set currentfamily.

The reply parsing has two flaws. head.getString("MSG") never returns null: it throws when the key is absent, and it probably turns a JSON null into text. So the nomsg fallback never runs, and isNull handles both cases correctly. Also, any JSONException, for example from a missing GII_IBD, is only printed. No handler message is sent, so the loading view never goes away. In the catch I'll clear tishi and send 9999 so the screen treats it as a failure. Fragment_main has the same pattern and needs the same fixes. Tests should cover a list without the local account, a reply whose MSG is null or absent, and a reply missing GII_IBD.